The lottery order detail screen and several other money displays (order history items, game history, the withdraw balance) format amounts through `MoneyShowUtils` from the `com.cv.impl.utils` package. Money formatting should instead come from the shared formatter in the common util package (`rdc.live.common.util`), so every screen renders profit, stake, coupon and balance amounts the same way. These screens should not depend on that outside helper. What each screen computes and shows should stay as it is today.

Today this fragment imports `MoneyShowUtils` from `com.cv.impl.utils` and calls its `getShowMoney3` in three places: the profit/loss text, the bet amount label, and the coupon amount label. Each value is first multiplied by `bet.rate`, falling back to "1" when the rate is null. The sibling history items and the withdraw screen use the same helper for the same purpose. The need is consolidation: the common util package should own money formatting, and callers across modules should stop reaching into `com.cv.impl.utils`.

The common package's formatter is `MoneyShowUtils2`, and it exposes `getShowMoney3` taking a Double. So I switch the import and call sites to it. I leave the rate multiplication, the null-rate fallback and the `to5point().toDoubleMy()` parsing untouched, and I don't wrap this in a local helper. A plain rename across every call site keeps the change mechanical and easy to review. The same swap has to happen in every file that still imports the old class. I should search the project for remaining `com.cv.impl.utils.MoneyShowUtils` references. I also need to check whether `MoneyShowUtils2.getShowMoney3` rounds, groups thousands and handles zero and negatives identically, because sign prefixes are added by callers elsewhere. A test should pin that down, for example that profit "2.5" at rate "7" formats 17.5 the same as before, including for zero and a null rate.